Views in the SDK reach their bound view model and hosting activity through getter-style helpers such as getViewModel() and getActivity(). Some call sites use a different form that passes the view in explicitly, as in getViewModel(this). The result is noisy and uneven code across many views. I want every view to reach these the same way, with property-style access: viewModel and activity. This should hold in the list item holders, click listeners and coroutine callbacks too. Behaviour must not change: the same handler ids and payloads reach the same view model, and the same activity is used.

Today every MVVM view imports getViewModel and getActivity from the appcommon.mvvm package and calls them as functions. In the panelists list that means getViewModel().handle(601463, …) in the item click path, and itemView.getViewModel().attached guarding the 740209 call. The floating overlay listener and the showAtTop/showAtBottom branches report 667270 through getViewModel(). The WeWork link path passes getActivity() as the context, and a coroutine runs thiz.getViewModel().handle(140242, resultMap) inside getViewModelScope().launchWhenAttached. In the camera button the call has a different shape, getViewModel(this) and getActivity(this), so two styles for the same lookup exist side by side.

Nothing is broken at runtime. The need is consistency and readability. These lookups are pure accessors with no arguments beyond the receiver, so property syntax fits them better. I plan to expose them as extension properties, viewModel and activity, in the same mvvm package, and to migrate call sites mechanically. An explicit-argument form would keep the getViewModel(this) style alive, and I want one form, so I am not going that way. I am leaving getViewModelScope and isViewModelAttached as they are. They still appear as function calls, in the panelists list and the camera button, and folding them in is a separate decision.

The edge cases are about name resolution, not behaviour. A member named viewModel or activity on any view class, or on a view holder, would shadow the new extension property, because members win over extensions. Before switching a file I need to check for such members. Inside the ViewHolder click handler, the unqualified viewModel has to resolve to the same implicit receiver that getViewModel() resolved to before, and itemView.viewModel has to stay on the item view. In MuteOnJoinView the code becomes val activity = activity. Kotlin does not put a local in scope inside its own initializer, so this probably resolves to the extension property, but it reads oddly and still needs a look. I may rename the local. The camera button uses the wemeet package rather than briretix, so the properties have to exist there as well.

What else has to change: both mvvm packages gain the properties, and every file importing getViewModel or getActivity moves to the new imports and call form. That includes files beyond the ones I am touching first. Whether the old functions stay for a while for other callers depends on who else uses them across the project, and I need to check that before removing anything.

Tests should pin down that the property returns the same view model instance the old function returned for a given view. They should also check that activity unwraps to the same hosting activity the old getActivity() returned. Per view, the handler ids and payloads must be unchanged: 601463 with user_index, 667270 with action 1 or 3 and the location string, and 140242 only after attachment. The 740209 call must still be gated on the item view model's attached flag.